The data-binding classes read and write their LiveData through two short-named wrapper methods, e() and m(), on ObservableLiveData. They just forward to getValue() and setValue(), but the names say nothing, so anyone reading a binding has to look up the wrapper to know a value is being read or written. The wrappers should go away. Every binding should use the standard LiveData value accessors directly, and behave exactly as before: the same values bound, the same null handling, and the same two-way write-back from the input field.

In this binding class every LiveData the view model exposes is read through e(). That covers the field attribute, the input model text, visibility, input type, form label, title, hint, button visibility, button text, input mode, text color and enabled. The inverse-binding listener for the edit text writes back through m() on viewModelInputModel. On ObservableLiveData, e() only returns getValue() and m() only calls setValue(). So these names are aliases that carry no meaning and only hide what the binding does.

I plan to delete e() and m() from ObservableLiveData outright rather than mark them deprecated. After that, every caller has to use getValue() and setValue() directly. A deprecated alias would leave both names alive, and the class already has a third one, get(), which stands for the ObservableField style. The binding classes are the only callers I expect. Removing the methods makes the compiler find any call site I miss, in this file and in the other bindings such as FragmentRegisterStepTwoBinding, UaePassSelectedBinding, OrderHistoryBinding, AccountBinding, NewMessageBinding, GisMapBinding and PlusMultipleSiteBinding. I still need to check the files that are not part of this sweep, and any tests or mocks that might stub e() or m().

Inside this class the edit is a like-for-like swap at each call site. Everything around the calls stays the same. The null guards remain, so `x != null ? x.getValue() : null` still hands null to ViewDataBinding.safeUnbox. That means a missing view model or unset value still gives 0 for the integer values and false for enabled. The S(n, …) registration calls that come before each read stay, along with their indices. So do the dirty-flag masks, such as 0x3004L and 0x3008L. The string reads keep their plain assignments under the null check. For the input model, a missing model still leaves the text null, and the comment says that null is still written to inputEdit.

The write-back path needs a closer look. The cast `(java.lang.String) (inputEditValue)` stays, and setValue receives the same argument m() used to pass on. It is still guarded by viewModelInputModelJavaLangObjectNull. setValue has to run on the main thread. That was already true when it went through m(), so calling it directly adds no new limit.

I am not changing get(). It is a separate alias, and deciding its fate is a different question. I am also leaving the S(), L() and M() helpers alone, even though they have similarly opaque names. The comments still refer to L() and M() for Integer and Boolean values. Those comments stay accurate because the helpers keep their names.

For tests, the main thing to pin down is that behaviour does not change. A binding test should set a view model whose LiveData holds known values and check that the views show them: the text, the visibility, the input type, the enabled state. It should also check that null LiveData values unbox to 0 or false. Another test should type into the input edit and assert that the input model's value now holds that string. A test should also bind with a null view model and check that nothing throws and that the null text still reaches inputEdit. A clean compile after the wrappers are removed confirms that no call site was missed.